The shared state observer that routes LiveData values to screens by a numeric kind still has routes for three screens: the detail page's play state, the VIP purchase screen's pay-channel result, and the splash fragment's config-driven image loading. These screens should no longer depend on this central dispatcher. Keeping their routes here ties the splash, detail and purchase code to an unrelated callback class, and stray routes are easy to wire wrongly. The dispatcher should handle only the comment, issue, account, drama, listen and popup screens it still serves, with no behaviour change for those.

StateDispatcher is an Observer built with a target and a kind, and its onChanged picks a handler with a `when` on kind. Kind 3 casts the target to DetailPage and forwards a Boolean to DetailPage.onPlayState. Kind 9 forwards a ResultState to BuyVipActivity.handlePayChannelsResult. Kind 15 holds real logic inline. It takes a SplashConfigBean and the SplashFragment. If the config is non-null and no image request has started, it reads a boolean resource. It uses the config's imageUrl only when that flag is true and the URL is non-null and not blank. Otherwise it calls loadDefaultSplash. For a usable URL it sets imageRequested before starting a Glide load bound to the fragment, with ImageLoadCallback as the listener, into binding.splashImage.

The problem is coupling. A generic dispatcher should not know the splash screen's image rules or the detail and purchase screens' handlers. The companion ResultDispatcher is also dropping its splash, detail, network-page and issue-screen routes, so this is part of one cleanup. I will remove the kind 3, 9 and 15 branches and the imports used only by them: SplashConfigBean, DetailPage, BuyVipActivity, ImageLoadCallback and SplashFragment. Every other branch stays as it is, including the non-null cast in kind 4 and the else branch that goes to CommentInfoActivity.handleDetailState.

I could keep the branches and mark them unused. That would leave the dispatcher importing screen classes it has no reason to know. I could also move the splash logic into a helper inside this file, but that keeps the coupling. The cleaner owner is whatever observes those values. If the splash config still drives the image, the fragment (or its own observer) should carry the same rules. Those rules are: ignore configs once imageRequested is set, and fall back to the default for a false resource flag or a null, empty or whitespace-only URL. A fallback does not set the flag, so a later non-null config loads the default again. The flag must be set before the asynchronous load so a config arriving mid-load cannot start a second request. Where that logic lives still needs a look in the splash code.

The main risk is the else branch. After the removal, any caller that still builds StateDispatcher with kind 3, 9 or 15 no longer fails loudly at a clear spot. It falls through to else, casts its target to CommentInfoActivity and throws a ClassCastException on the first emission. So I need to search every construction of StateDispatcher and confirm none still passes those kinds. The same check applies to ResultDispatcher, whose kinds 0, 1, 4, 5 and 14 are going.

Some things remain after the edit. The imports for Glide, RequestBuilder and Drawable are still there. Once kind 15 is gone, they probably have no users left in this file, so I should check whether they can be dropped too. The numbering of the remaining kinds does not change, so callers of 0–2, 4–8 and 10–14 keep their meaning.

A test should construct StateDispatcher for each remaining kind with a matching target and confirm the right handler receives the value. It should also confirm that a null value under kind 4 still throws. A check over all call sites, or a test that fails on kinds 3, 9 and 15, would pin down that nothing still relies on the removed routes. If the splash rules move elsewhere, their tests should cover a blank URL, the resource flag being false, and a second config after the request has started.